Several public names in the map module are misspelled: the route title view's callback interface is RouterTitelCallBack, the HTTP listener types are NetRsponse…, and there is a startSerach method. These typos make the API harder to read and search. Callers should be able to use correctly spelled names.

RouterTitleView exposes a nested interface, RouterTitelCallBack. Its callBack field and setCallBack use that type, and RouterPage implements it in initDetailsTitleClick. The misspelling is part of the public name, so I can't fix it only inside this file. I could also leave a deprecated alias that extends the new interface, even though an anonymous class has to implement exactly one interface name. I'll rename it everywhere to RouterTitleCallBack. The class comment names the interface too, so it gets the same fix.

In the same pass I'll fix the other typos that RouterPage touches. arrvieTo becomes arriveTo. startSerach becomes startSearch. The listener types become NetResponseListener and NetResponseListListener, which means MapApi's signatures change, and HttpRequest needs the same rename. The constant mapi_api_poibykeyword becomes map_api_poibykeyword, so ApiConstants changes too. Router and any other callers still need a look so the build compiles. This is a pure rename with no change in behaviour. A successful build is the test, and a search should find no remaining "Titel", "Rsponse" or "Serach".